The creative video delegate in the chat list no longer compiles against the current content model and list component APIs. It reaches recommendation suggestions and the component scene through old accessors. It needs to use the current ones so that recommendations and the main-chat share check keep working.

For completed video content, the delegate currently reads the recommendation list through the `sugList_2` property and passes `component.getScene()` to `CreativeRecommendBinder.bind`. The same `getScene()` call appears in the condition that decides whether to add the share option, which also requires the section to be complete and the content not to have come back from a share. The model now exposes suggestions through `getSugList()`, and the component exposes `scene` as a Kotlin property. The sibling multi-image and music delegates move to these forms as well, so I am making this file consistent with them rather than adding shims that would keep the old names alive.

Behaviour should not change. Only `COMPLETED` content passes a non-null list, and any other status or unparsed content still passes null. The share condition still compares against `ComponentScene.SCENE_MAIN_CHAT.scene`. A test should check three things: a completed video binds the parsed suggestions, non-completed or unparsable content binds null, and the share item appears only in the main chat scene for completed sections that are not `SHARE_BACK`.